The developer-options switch still reads and writes the "local_config_develop" flag through AppStore's old "2"-suffixed boolean accessors. The rest of the app is moving to the plain getBoolean/putBoolean store API. The switch should use that API too and keep its current behaviour: it defaults to off, and each toggle is saved immediately.

Right now initDevelopSwitch reads "local_config_develop" with getBoolean2, defaulting to false. It sets the SwitchMaterial from that value and only then attaches a listener, which writes every toggle back with putBoolean2. The settings screen decides whether to show the developer entry by reading the same key, and that screen is being switched to getBoolean at the same time. So both places must use the same accessor pair. Otherwise a value written here could be stored or read differently from what the settings check sees.

I'm keeping the change to a straight rename to getBoolean and putBoolean. The key, the default of false, and the order of setChecked before the listener stay as they are, so restoring the stored state still does not write it back. It still needs a check that the plain accessors read values the old ones wrote, so existing users keep their flag. A test should toggle the switch and confirm that the settings screen's getBoolean sees the new value.